On the write stage list screen, two things are wrong. When loading the freeze log fails, the leave history stays populated even though the freeze history is cleared, so stale data can linger. The unlock-tips visibility check shows or hides the open date instead of the lock-count label. Both should behave consistently.

In `onFreezeLogListFailure`, only `mFreezeHistoryList` is cleared. The leave history in `mLeaveHistoryList` is probably filled from the same freeze-log response, so on failure it keeps data from an earlier successful load. Anything reading it later could then show outdated leave records next to an empty freeze list. Clearing both lists together keeps them in sync. It is simpler than tracking which load each list came from, and it matches how the failure path already resets the freeze list.

In the stage info binding, the lock count is built into a spanned string with "/total", and then visibility is keyed on `unlock_tips_text`. That visibility is applied to `tvStageListOpenDate`, which looks like the wrong view. It should be `tvStageListLockNum`, so the count label appears only when there is unlock tip text. I still need to check whether `tvStageListOpenDate` has its visibility set anywhere else, since it will no longer be toggled here. A test should check that the lock-count view is hidden when `unlock_tips_text` is null or empty, and that both history lists are empty after a freeze-log failure.